In `afterExcute` of `AdjustClearOperation`, the local variable holding the result of deleting linked auto-adjust entries is misspelled `linlResult`. This makes the cascade-delete code harder to read and search. Rename it to the intended spelling, and keep the behavior exactly as it is.

In `afterExcute`, `linlResult` is declared next to `shareResult`. It gets the `OperationResult` from `AdjustClearServiceHelper.batchDeleteAutoAdjust` for the linked entries, is passed to `mergeLinkSourceResult`, and is then followed by `successIds.retainAll`. The name is a typo for "link", and it sits awkwardly beside the correctly spelled `shareResult`. I'll rename the variable at its declaration, its assignment and its use in `mergeLinkSourceResult`. Its scope appears to be local to `afterExcute`, so it probably has no other references, but a quick search of the method will confirm that.

The string literal `getOriginalSign() + "_linlResult"` has the same misspelling, and it is tempting to fix it too. I'll leave it alone. It is passed into the helper as a sign or key, and other code may match on that exact value, so changing it could alter behavior. Whether it can be fixed needs a separate look at how the helper uses the value. Since this is a pure local rename, existing tests for the clear cascade only need to keep passing.